The About Us screen still depends on the generated data-binding class for its layout, while other screens in the app now inflate their layouts directly and find their views by id. The screen should work exactly as it does now: version line, open-source licence link, the two privacy/terms links, and the contact rows filled in from the about-us response. The only difference should be that it no longer relies on that generated binding. This keeps the screens consistent and moves the app toward not needing data binding for this layout.

Right now AboutUsActivity sets its content through DataBindingUtil.setContentView with R.layout.activity_about_us and keeps the resulting ActivityAboutUsBinding in a lateinit field. Everything in onCreate goes through that binding. It fills in aboutUsVersion, wires clicks on openSourceLicense, tvProtocolPrivacy and tvUserPrivacyThirdPartiesList, and in the subscribe callback passes aboutUsQq, aboutUsWechatOfficial, aboutUsWechat, aboutUsWeibo and aboutUsBusinessCooperation to show() along with the matching contact entries.

The reason for the work is the dependency itself, not any wrong behaviour. The activity needs the generated binding class and the DataBindingUtil import only to reach views by id. Other screens are being moved to plain setContentView and findViewById, for example the settings, help center and user-profile screens. So this screen should follow the same pattern.

Plain setContentView(R.layout.activity_about_us) with findViewById calls is the smallest change. The binding field names map directly to the snake_case ids: about_us_version, open_source_license, tv_protocol_privacy, tv_user_privacy_third_parties_list, about_us_qq and the others. I type the first lookups as TextView, since that import is already there and the version row needs .text. For the contact rows I call findViewById without a type argument and let show()'s parameter type drive the inference. That way I don't have to guess their view class. I could cache the views in fields, but they are only used once in onCreate and once in the callback, so looking them up inline keeps the code short. The binding field goes away completely, along with the DataBindingUtil and ActivityAboutUsBinding imports.

The edge cases are about ids and timing. Each id has to actually exist in activity_about_us with exactly that spelling. If one doesn't, findViewById returns null and the first call on it fails at runtime instead of at compile time. I need to check the layout and make sure the lookup types match the view classes there. The contacts callback runs after the async request on the main thread. The activity may be finishing by then, but the views come from the same content view, so this behaves the same as the binding did. The early return when contacts is null stays as it is. If the layout is still wrapped in a data-binding layout tag with no variables, it should probably be unwrapped once nothing else uses its binding class. That is worth a look.

A test should start the activity and check three things. The version text shows the formatted version name. Each of the three click targets starts the expected activity or URL. With a stubbed response, each contact row gets the value for its key: qq, wechat_official, wechat, weibo and business_cooperation.